Several Robolectric test classes each carry their own copy of the same setup: create a Firebase account, write a UserInfo document "u1" with a balance, and save the matching stored user. They also each read the stored balance or list all UserInfo documents in their own way. The copies have begun to drift, for example in email address and in how Firestore is obtained. I want these helpers defined once in the shared test support object, so every test signs in and checks state the same way.

Today AdsTest has private login and storedBalance helpers. BuyTest inlines the same sign-in, with a different email, and the same balance read. SkitDetailTest has its own login, which goes through its store field and calls settle between steps. LoginTest and RegisterForgotTest each define userDocs. Some reach Firestore through Firebase.firestore, others through FirebaseFirestore.getInstance(). Behaviour is identical apart from those details. I'll move the three helpers into TestSupport, next to idle, idleUntil and lastToast, using FirebaseFirestore.getInstance() throughout. That needs imports for DocumentSnapshot, FireBaseUserInfo and STMMKVUtils.

login creates "viewer@skit.test" / "secret1", idles, writes "u1" with fireBaseUid and balance, saves FireBaseUserInfo with the same id, uid and balance, then idles. I'm not keeping a separate parameter for BuyTest's buyer address, since nothing depends on it. storedBalance reads it.data!! in its success listener, so a missing document would throw there rather than return null. Callers compare against Long because Firestore hands back numbers as Long. userDocs idles before reading result. SkitDetailTest still calls settle after TestSupport.login and then initialises the DB, because its own settling is probably wider than idle. The existing tests that now call these shared helpers are the check. Balances must still come out as 2020, 25, 30 and 20, and the document counts must still match.